The store that holds startup configuration appears in the wellbeing component's startup module wiring under the opaque name `bni`. That makes it hard to see what ConfigSyncModule and the bedtime-related `dio` module actually depend on. The type should carry a descriptive name so this wiring reads clearly and reviewers can follow the dependency. Behaviour must not change.

In the block that builds the list of startup modules, the component pulls `component.N.b()` twice. It casts the result to `bni` both times: once for ConfigSyncModule together with the CoroutineScope from `component.C`, and once as the second argument to `dio` alongside `dig`, DeviceSleepSensorCheck, `component.b()` and the `component.as` scope. The name `bni` says nothing about the object. Calling it StartupConfigStore describes what it is. I'm renaming the type itself rather than adding a wrapper or a type alias, because a wrapper would mean a second binding for no benefit. With a rename, the provider `N` and the order of constructor arguments stay exactly as they are.

The rename has to reach the class declaration, the constructor parameter types of ConfigSyncModule and `dio`, and whatever provides `N`. Other users probably exist and still need a search. The two casts here must move to the new name, or the build breaks. `dio`, `dig` and `fhi` keep their unclear names for now. No new test is really needed. Compiling proves the wiring still lines up. An existing test that builds the startup module list, if one exists, should still pass unchanged.